The error dialog in the WhatsApp OTP flow of the phone number change screen no longer compiles. ErrorPhoneNumberFragment now exposes its try-again and skip listeners as Kotlin properties, not Java-style setter methods. The dialog should build again and keep the same behavior.

In ChangePhoneNumberOTPFragment, the error dialog is built with an apply block. It calls setTryAgainButtonListener and setSkipButtonListener, each with a trailing lambda. ErrorPhoneNumberFragment probably now declares tryAgainButtonListener and skipButtonListener as Kotlin properties, so those setter-with-lambda calls no longer resolve. Inside apply, I assign each property directly. Because the property type is View.OnClickListener, I wrap each lambda in an explicit View.OnClickListener SAM constructor. The other call sites for this fragment use the same form. The bodies do not change. Try again still shows the waiting state and requests the OTP with OTP_SERVICE_WHATSAPP. Skip still finishes the host activity through the labeled this@ChangePhoneNumberOTPFragment.

I leave setCancelable(false) as it is; it is the fragment's own method, not part of this property migration. A test should check two things. Tapping try again calls createOTP with the WhatsApp service and shows the waiting state. Tapping skip finishes the activity.